The Dynamics GP select operation is still written against the old provider API: the legacy string helper, the get/set accessors on the connection info and query node, session put/endRow for rows, the old record request, and the query/newParams calls for column metadata. The rest of the GP operations are moving to the current API, so this class no longer fits alongside them. Port it to the current API so it builds and runs with the others. Selecting summaries, records, sub-records by sequence number and sales lines must behave exactly as before, with the same error messages.

Today the select operation reads its flags with Util.toBoolean and Util.isEmpty over connectionInfo.get and queryNode.get, and reads "subkey" with context.get. It pushes columns with session.put, closes rows with session.endRow, and drops an unwanted partial row through session.currentRow().remove("*"). It fetches a record with a RecordRequest. fetchTable builds its parameters with session.newParams and params.set, then calls query with a TableColumnsAction. The XML callbacks use Util.normalizeText, Util.newString and Util.errorText. Every one of these belongs to the API the sibling operations are leaving. InsertLinesAction, UpdateLineItem and SalesLineDeleter are being moved to getValue/setValue, getInput, CodecUtil, GetRecordByKeyRequest and ServiceInvoker.invoke, so this class has to follow.

I'll translate each call to its current counterpart and leave the logic alone. Util.isEmpty becomes CodecUtil.isNullOrEmpty and Util.toBoolean becomes CodecUtil.toBoolean. Configuration reads use getValue and setValue. The "subkey" read becomes context.getInput. session.put becomes setOutput, endRow becomes pushOutput, and currentRow becomes getOutput. RecordRequest becomes GetRecordByKeyRequest in both the sales-lines branch and the plain record branch. In fetchTable, newParams becomes newColumnDefinition and query becomes invoke, which still returns a ColumnDefinition array. The helpers normalizeText, newString and errorText map to the CodecUtil versions, with errorText becoming getErrorMessage. I could add a thin adapter that keeps the old Util and get/set names working. But the sibling classes call the new API directly, so an adapter would leave two vocabularies in the same package for no gain.

The part that needs care is keeping the semantics identical. I still need to confirm that CodecUtil.isNullOrEmpty treats null and "" the way Util.isEmpty did. Every summary-selector check, the select_id guard and the subId filter in endElement depend on that. getErrorMessage also has to give text comparable to errorText, because the callbacks store it in errorMessage and parseResponse throws it later. The summary override stays as it is. Without a subkey, a non-empty select_summary turns issummaries off. With a subkey, a non-empty select_summary_subid does the same. The noGroupBy and noOrderBy flags keep their inverted names but still mean "clause present", so the message "GROUP BY, ORDER BY, and JOIN are not supported for Dynamics GP." fires under the same conditions.

In endElement the row handling must keep its three-way split. Inside lines, the code appends "</Row>" to the buffer. With an empty subId, it pushes the row. With a subId, it pushes only when the subId equals the sequenceNumber captured in onData, and otherwise clears the partial output with remove("*"). I'm assuming getOutput returns the same in-progress row object that setOutput writes to. That assumption deserves a check, or non-matching sub-records will leak into the next row.

processRows keeps its special cases for CreditLimitType and MaximumWriteoffType, which substitute the matching gp: item value. It also keeps the lines delegation. Only the output calls change. The summary path still copies "criteria_" plus the criteriaorder value into "criteria" before invoking SummaryRequest, which keeps its name. I'll also check that DynamicsGpClient exposes connectionInfo and queryNode with getValue and setValue, since the other files rely on that too.

Tests should pin down the following. Summary mode picks the right criteria key. A plain record request with a subkey but without select_subid throws "The column <subkey> must be specified.". The sales-lines path without select_id throws "The document Id must be supplied when querying line tables.". When a record holds several sub-records, only the one whose sequence number matches select_subid comes out. A GroupBy or OrderBy value, or a true isJoin, raises the unsupported error. An empty gp:response raises the "is empty or null" message for the table.